Video thumbnails and durations are read with a native media retriever that is never released, and the thumbnail JPEG export leaves its file stream open if compressing fails. On a feed with many videos, native decoder resources pile up until garbage collection frees them, which wastes memory and can make later metadata reads fail on some devices. Every retriever these video helpers open should be released on both success and error, and the thumbnail cache file should always be closed. Callers should see the same thumbnails, durations and cache path as now.

Right now `getThumbnail()` creates a `MediaMetadataRetriever`, sets the data source, reads the duration, grabs a frame at that value times 300 and returns it without releasing the retriever. `getDuration()` does the same read inside a catch-all that logs through `ErrorLogger` and falls back to 0, and it also never releases. The method that writes `thumb.jpg` into the cache directory calls `getThumbnail(wDp).compress(...)`, then flushes and closes the stream in sequence. If compress throws, or the bitmap is null, the close never runs. Each leaked retriever holds a native object until finalization, which is the real cost when many items are rendered.

I'll wrap each retriever's use in try/finally and call `release()` in the finally block. In `getDuration()` the retriever has to be created before the try so the finally can reach it. The existing catch of Throwable keeps the 0 fallback for bad sources. `release()` probably declares a checked exception in the SDK we compile against. Adding a throws clause would force changes on every caller, so I'll put Lombok's `@SneakyThrows` on both methods. The stream fix follows the same shape: compress and flush go in a try, and close goes in a finally. The method already lets I/O exceptions propagate, so callers see no new behaviour. A try-with-resources block could also work, but a plain finally works whatever the retriever's type implements on older API levels.

In `getThumbnail()`, an exception from `setDataSource` still propagates, but only after the release. In `getDuration()` only an error from constructing the retriever, which now happens before the try, or from the release itself can now escape. The API code that reads the video width and height from its own retriever needs the same release, placed after both extracts. `getThumbnail(int wDp)` still needs a look. Tests should confirm that thumbnails, durations and the cache path come out unchanged.